The accessors of FundingSource read and write their fields by bare integer positions (0 through 8), and so do FormTemplate, FormTemplateCategory and the RPSummaryByResource* classes. Nothing ties these numbers to the field definitions they rely on. If someone reorders or inserts a field in a definition, every hard-coded index after it silently points at the wrong field. Typos compile cleanly too, for example a getter using 3 where its setter uses 2. The accessors should name the field they address and draw that position from the field definition itself, so the two cannot drift apart.

Today each FundingSource accessor passes a literal slot to the base-class helpers. The description LongString sits at 0, FundingId at 1, ParentFundingId at 2, FundingSourceName at 3 and SequenceNumber at 4. The read-only audit fields come after: CreateDate at 5, LastUpdateDate at 6, CreateUser at 7 and LastUpdateUser at 8. Correctness depends entirely on these numbers matching the order of the underlying field definition and on each setter and getter agreeing with each other. The sibling classes carry comments like "a setter and its getter must use the same index", which shows the coupling is known and is maintained by hand.

I'll replace each literal with a named constant on a FundingSourceDef class, for example FundingSourceDef.ID_FundingId. I use the same Def.ID_ naming in the other business objects, such as FormTemplateDef.ID_TemplateName and RPSummaryByResourceByWeekDef.ID_Quantity. A local private static final int in each business object would be lighter, but it would still be a copy detached from the definition. Putting the constants beside the definition keeps one source of truth. I still need to check how those Def classes are declared and whether existing definition code can derive its order from them, or whether they only mirror it for now.

The constants must keep the current values exactly, 0 through 8 for FundingSource, so stored objects and anything else that indexes by position keep behaving the same. The comments that mention slot numbers in FormTemplate and the RPSummary classes may now read oddly, and I should consider rewording them. A test should build a FundingSource, set each writable field and read it back through the matching getter. It should also assert that each FundingSourceDef constant still equals the position its field holds in the definition, so a future reordering fails loudly instead of mixing up data.